The Robolectric job tests for the event screens leak asynchronous work. A test can finish while network answers are still in flight, and those answers then land in the next test, which makes results flaky and order-dependent. Each test's pending answers should be drained before the next test starts.

EventListJobsTest sets up in @Before with AppTestSupport.start() and signs in to get a userId, but it has no teardown. Whatever requests a test fires and does not wait for stay queued on the main looper. When the next test runs the looper, those late answers are delivered into its state. The same gap exists in EventStoreJobTest, EventAnalysisJobTest, MyEventsJobTest and CreateEventJobTest, so the fix belongs in the shared AppTestSupport and not in each class.

I'll add a settle helper there. It runs the main looper for a fixed period through the existing waitUntil, so stray answers are processed while their own test still owns the state. Each class then calls it from an @After tearDown. I'm choosing a time-based drain over tracking every outstanding request, because the tests have no handle on those requests. The default of 500 ms is a guess, so it might still miss a very slow answer. To check the fix, the classes should pass both alone and in any order.